FileCipherUtil sends its text encode/decode through Cipher2. Cipher2 only wraps Base64, and its encrypt/decrypt names run opposite to what each call does, which makes callers hard to follow. FileCipherUtil should produce the same Base64 results on its own, so that Cipher2 is no longer needed.

Today encryptText hands text.getBytes() to Cipher2.encrypt, and decryptToString wraps Cipher2.decrypt(data) in a String. The existing test, cipher2IsBase64BothWays, shows what those calls really do. Cipher2.decrypt yields the standard Base64 encoding of its input, and Cipher2.encrypt decodes Base64 back to the bytes. So encryptText is a Base64 decode and decryptToString is a Base64 encode. The names suggest the reverse, and the indirection adds nothing. I'll call android.util.Base64 directly: decode with DEFAULT, and encode with NO_WRAP. NO_WRAP keeps the output free of line breaks, so it matches a plain single-line Base64 encoder. DEFAULT decoding accepts the encoded text back. Both signatures stay the same, so callers are unaffected.

Cipher2 probably has other users, and those need a look before it can be removed. The test should move to FileCipherUtil and check both directions. It should use bytes that include a non-ASCII character, and compare against a standard Base64 encoder in a single line. Because FileCipherUtil now calls android.util.Base64, I still need to confirm that it runs in the unit-test environment.